The XML reader only understands classes marked with the xmlserialization annotations and their .NET-style Attribute equivalents. The COLLADA model classes are marked with the xmlmapping annotations instead: a root element name, attribute names, element names and types, and choices of elements. Reading a COLLADA document into them currently ignores those marks, so the root name, attributes, child elements and element choices are not mapped and the objects come back empty or wrong. The reader should honour the xmlmapping marks the same way it honours the xmlserialization ones, so COLLADA files load fully.

The serializer works out the markup for a class from annotations. For the root element it checks XmlRoot and then XmlRootAttribute. For each property it looks up annotations on the setter or getter through find. An xmlserialization XmlAttribute or an XmlAttributeAttribute makes the property an attribute. XmlElement or XmlElementAttribute give the element name and type. A list of XmlElement entries, or an XmlElementAttribute.List, gives the choices of child elements. The xmlmapping annotations (ColladaRoot, ColladaAttribute, ColladaProperty and its nested Choice) appear nowhere in these checks, so a class marked only with them falls through to the defaults.

I want each mapping annotation read at the same points as its xmlserialization counterpart. I won't convert the COLLADA classes to the other annotations. The reader is the one place that interprets markup, and adding branches there keeps the model classes as they are. ColladaRoot goes after XmlRoot and before XmlRootAttribute. An empty elementName falls through to the next check, as it already does for the others.

For attributes, a property counts as an attribute if any of the three annotations is present. For the name, I check ColladaAttribute.attributeName first, then XmlAttribute.attributeName, then XmlAttribute.name, and otherwise keep the base name. A class should carry only one family of annotations, so the order mainly matters for robustness. Putting the COLLADA name first means a non-empty mapping name wins.

For elements, the existing chain prefers XmlElement and then XmlElementAttribute. ColladaProperty becomes the last alternative before the empty name and Object.class. If ColladaProperty's elementName is empty, the property keeps its base name, as with the other annotations. Its type() feeds elementType the same way, so array and typed children resolve.

For choices, I add ColladaProperty.Choice next to the XmlElement list and before XmlElementAttribute.List. Each entry of elements() adds an elementName and type pair to the result. Unlike the XmlElement case, there is no fallback to a name() member, because ColladaProperty is only used here through elementName and type. Whether an entry with an empty elementName needs handling is worth a look in the COLLADA classes. I also update the class Javadoc to say the mapping annotations are accepted.

Tests should check several things. A class with only ColladaRoot gets the right root name. A ColladaAttribute property reads the named attribute, and the property name is used when attributeName is empty. A ColladaProperty with an element name and type reads a child, including repeated children for an array. A ColladaProperty.Choice property picks the matching alternative and instantiates the listed type. Existing xmlserialization-annotated classes should read exactly as before.